Robolectric tests that touch the app database leave the shared DAO open after they finish. The next test can then see stale state or a closed database. Each test class should release the DAO after every test, so tests stay isolated and run in any order.

Right now SuggestionFeedbackSessionListActivityTest runs its activity against a ReaderServer stub, and it has no teardown. Whatever DAO the application opened probably stays cached between tests. Robolectric builds a fresh application per test, so a singleton that lingers may point at a database from an earlier test. The same gap is in many other classes, for example CheckUnreadMsgServiceTest, OnlineStoreTest and ShareMenuActivityTest.

I'll add a JUnit @After method, releaseDao, that calls the test-side helper TestApp.releaseDao(). The other test classes get the same method. I'm choosing a per-class hook over leaning on process teardown because the DAO lives in a static and isn't tied to Robolectric's lifecycle. Some classes use @Config(application = android.app.Application.class), so the helper should probably tolerate a DAO that was never created. The test that pins this down is running these suites together in varied orders and checking none inherits data or a closed handle.